The Dagger factory for EditPhaseFieldsViewHolderTypeFactory still types its providers as Provider<FieldEventAggregator> and Provider<EventAggregator> and imports those classes directly. Other factories already use wildcard providers. This factory should follow that pattern so it no longer depends on those event types.

Today EditPhaseFieldsViewHolderTypeFactory_Factory takes a Provider<FieldEventAggregator> and a Provider<EventAggregator>. Its get() calls plain get() on each and passes the results to the EditPhaseFieldsViewHolderTypeFactory constructor. Because of that it has to import com.rallalia.app.startform.event.FieldEventAggregator and com.rallalia.app.main.event.EventAggregator. Some factories, such as FieldsBehaviorViewModel_Factory and OpenCardHistoryViewModel_Factory, already mix Provider<*> with the getAs() helper from com.rallalia.app.application.injection, so the project has a pattern for this.

I'll widen both parameters to Provider<*> and call getAs(), which is probably a cast whose target type is inferred from the constructor parameter. That drops the two imports in favour of the single getAs import. I'm using the existing helper instead of writing local unchecked casts, so every factory converges on one form.

The catch is that a wrong binding now fails at runtime instead of compile time, so a test should build the factory and check that get() returns a working instance. OpenCardFieldsViewHolderTypeFactory_Factory, StartFormFieldsViewHolderTypeFactory_Factory, AttachmentHandler_Factory, AddAttachmentViewModel_Factory and the remaining typed providers in FieldsBehaviorViewModel_Factory and OpenCardHistoryViewModel_Factory get the same change.